The face-time apply dialog's positioning code uses a local variable called `params1`. The trailing "1" suggests a leftover from an earlier copy and makes the block harder to read. The variable should get a plain, descriptive name, and the dialog's placement above the input bar must stay exactly as it is.

In the face-time menu branch, the code casts `applyContainer?.layoutParams` to `FrameLayout.LayoutParams` and stores it in `params1`. It sets `bottomMargin` to `inputBarHeight + getKeyBoardHeight()` when `expanding` is true and to `inputBarHeight` otherwise, then assigns the params back to `applyContainer`. The logic is fine. The name is the problem: a numbered suffix implies a sibling `params` or `params2` that a reader then goes looking for. I'm renaming it to `params` and leaving the cast, the margin branches and the reassignment unchanged.

I still need to check that no other `params` is in scope in this method, so the new name doesn't shadow or clash with anything. A nullable `applyContainer` still fails in the cast exactly as before, since I'm not touching that. Nothing outside this block refers to the variable, so nothing else has to change. There is no behaviour to test beyond confirming that the dialog's bottom margin stays the same in both the expanding and collapsed states.